Importing a PHA-Pro HAZOP file fails when a cause has an empty FrequencyOfInitiatingEvent. Instead of producing a model, the import dies with an exception. Such files are common, because users often leave frequencies blank. The import should go through without errors. The cause should keep its default law and still be linked cause → central hazardous event → consequence.

In DXMLHazopCreateHandler, when the CHE element closes and a cause event exists in the context, the handler takes the maximum of the collected _frequencies and sets it as a constant law on the cause. The code uses orElseThrow(NoSuchElementException::new), and the comment beside it admits that an empty collection throws. An empty FrequencyOfInitiatingEvent probably contributes nothing to _frequencies, so max() is empty and the whole import aborts. The fix is to set the law only when a maximum exists, with ifPresent. When no maximum exists, the cause keeps whatever default law it was created with.

I could substitute a zero or placeholder frequency instead. I won't, because that would invent a value the user never entered. Leaving the default is more honest. The comment needs updating, and the NoSuchElementException import goes away. I still need to confirm that an empty element really adds no value rather than failing to parse somewhere else. The test should write a minimal file with an empty frequency, import it with DImportFileHazop, and assert that there are no error messages. It should also assert that logical manager size(302) is 2, matching the existing test with frequencies.